The internal helper named `utf8Size` is misleadingly named. It returns how many UTF-16 chars the first N code points of a UTF-8 byte array occupy, not a UTF-8 byte count. Its parameter is also an awkward backticked `this`. The names should say what the helper does so that callers and tests read correctly.

Right now `utf8Size(this, codePointCount)` forwards to the private `utf8SizeOfPrefix`. That function walks the UTF-8 bytes and adds up UTF-16 char counts for up to `codePointCount` code points. It returns -1 on control characters other than '\n' and '\r', on U+FFFD, and on malformed sequences that come before the limit. The KDoc already says it returns a number of UTF-16 chars, so the "utf8" names contradict the behaviour. The parameter is named with an escaped `this`, which reads like a leftover extension receiver and is unclear. I'll rename the public-facing helper to `codePointIndexToCharIndex`, because it maps a code-point index to a char index. I'll rename the private one to `utf16SizeOfPrefix` and the parameter to `bytes`, and update the KDoc reference to match.

This is a pure rename. The decoding logic, the bounds checks and the -1 returns stay as they are. Any other callers of `utf8Size` probably need updating and still need a look. In the test, I'll keep the existing assertions under the new name. They cover a mixed string whose third code point is an emoji giving 4 chars, a count larger than the input giving 2, a control character giving -1, and a truncated lead byte giving -1.